The Qobuz playback service handles shuffle as bare numbers, 0 and 1, scattered through the toggle, next-track choice and queue-open paths. The binder methods the queue app calls also take parameters named arg1, arg2 and arg3, so it is hard to tell which one is the position, the play type or the shuffle flag. This makes the code easy to misread and easy to break when shuffle values or the queue interface change. The shuffle states should have readable names shared with the API layer, and the queue entry points should name their arguments by meaning. Playback behaviour must stay exactly the same.

Today `toggleShuffle` flips `mShuffle` between 1 and 0. The next-position logic treats `mShuffle == 1` with more than one track as shuffle and picks a random other entry. `openPlayList` only accepts an incoming shuffle of 0 or 1 and otherwise keeps the current value. Anyone reading these has to know that 1 means "on". The binder's `setOpenPlayList(list, arg1, arg2, arg3)` passes arg1 as the position and arg3 as the shuffle, and ignores arg2. `setOpenPlayPosition(arg1, arg2)` plays entry arg1. Nothing in the names says any of that.

I want the shuffle values to come from named constants on the API side, `QobuzAPI.Shuffle.SHUFFLE_ON` and `SHUFFLE_OFF`, so the service and whatever builds the queue refer to the same definitions. A private pair of constants in the service would be simpler, but the queue app sends shuffle across the binder, so the meaning belongs with the API. Those constants have to hold exactly 1 and 0 so that values already sent by callers still match. I still need to check how they are declared in that class. The guard in `openPlayList` keeps ignoring out-of-range values, and that behaviour stays as it is.

For the binder I'll rename the parameters to position, playType and shuffle in `setOpenPlayList`, and to position in `setOpenPlayPosition`. Renaming Kotlin overrides only changes local names, since the interface matches by position. I'll still check the interface declaration, because Kotlin warns when an override's parameter names differ from the ones it overrides. The second argument of `setOpenPlayPosition` stays unused, so I leave it as arg2 and update the doc comment. Repeat still uses a raw 2; it is a candidate for the same treatment, but I'm keeping this change scoped to shuffle.

Tests should pin the following:
- Toggling from off gives on, and toggling again gives off.
- With shuffle on and a single track, the next-position path does not take the random branch.
- `openPlayList` given a value other than the two constants leaves `mShuffle` unchanged.